When an existing customer is picked for an implement enquiry, step three should prefill his irrigated and non-irrigated land and his tractor use codes. It does not: it reads the tractor enquiry being created, not the implement one, so the wrong customer data appears or nothing does.

Today ImplementEnquiryThreePresenter.setExistingCustomerData pulls the record from IdeaNextApp.getEnquiryCreation(), which is the tractor flow's Enquiry. From that record it reads getTractorAppUseCodeList. It then hands the record to the view's showExistingCustomerData(Enquiry), and ImplementEnquiryThreeFragment fills the irrigated and non-irrigated land fields from it. The customer picked in the implement flow is probably stored on the implement enquiry instead, so step three of that flow reads a record the implement flow never filled.

I'll read IdeaNextApp.getImplementEnquiryCreation() instead. The record type moves to ImplementEnquiry throughout, which means the view method in CreateImplementEnquiriesContract changes to take ImplementEnquiry. The fragment's override has to follow, and the now-unused Enquiry imports go. I still need to check that ImplementEnquiry offers getTractorAppUseCodeList, getLandIrrigated and getLandNonIrrigated. The existing null check on the use-code list stays as it is.

A test should pick a known customer in an implement enquiry and check that step three's land fields show his values. The implement job test now starts through customerSearch with "Implement", which suits that path.